The splash screen tests share one app state set up once for the whole class, so whatever one test leaves behind, such as user or server state, can leak into the next. Each test should start from a fresh app that points at the tests' idle loopback port.

Right now SplashActivityTest has a static @BeforeClass method, pointAtAnIdlePort, that only asserts AppTestSupport.PORT is positive. Its comment says the app's base URL names a loopback port where nothing listens. That runs once per class and resets nothing. There is an @After hook, but anything set up in one test, like a logged-in User or cached SSK values, probably still lives in the app when the next test runs. That makes results depend on test order.

I'll replace it with a per-test @Before setUp that calls AppTestSupport.resetApp(). That gives each test a fresh app whose base URL names the tests' loopback port, with no server listening yet. The reset belongs in the shared support class so other test classes can use it too. That means AppTestSupport needs the new method, which still has to be written and checked against how the app is built. The tests should pin down that each one starts clean, with no leftover user and an idle port, whatever order they run in.